The absence overview screen starts fetching absences every time it resumes, but nothing stops that fetch when the screen goes to the background. The result handler can then touch views of a screen that is paused or gone, or pile up with later loads. A load still running when the screen pauses should be dropped, and the next resume should load again.

Right now the resume path calls loadAbsences, which subscribes to OutOfHomeAPI.list on an IO thread and observes on the main thread, and the subscribe handler then switches between the list and the no-data view. The return value of subscribe is discarded, so the request lives on after the activity pauses. Its callback still fires, changing views of a paused or destroyed activity and holding on to it. Each resume also adds another subscription while the previous one may still be running.

I'll keep the Subscription from subscribe in a nullable field and unsubscribe it in onPause, before calling super. Pause pairs with the resume that starts the load, so this is the symmetric spot. A CompositeSubscription would be heavier than needed, since there is only one stream. The field is null until the first load, so the safe call covers a pause before that. Unsubscribing a subscription that already completed does nothing. A test should pause while the fetch is still pending and check that neither view is changed afterwards, and that a second resume loads again.